The shared switch runnable still calls several members under names that the classes it works with no longer expose, or under names nobody can read. Among them are the app-settings fetch, the search results adapter refresh, the Google sign-in task result and account email, the referral screen's views and step method, the wine club payment field, a view model's latch and the review cache insert. The runnable should call each of these through its current, readable name and keep every case's behaviour. That way it builds against the current classes and can be maintained.

SwitchRunnable2 dispatches on an integer case and casts `target`, `arg` and `this.extra` into whatever each case needs. Several cases reach into other classes through names those classes no longer offer. Case 1 calls `FetchedAppSettingsManager.a` with a Context and two Strings. Case 7 treats the sign-in task as `h9.l_2`, calls `o(w7.b_2.class)` on it and reads the email from a bare field `d`. Case 9 writes to `claimLinkInput` and `couponText` and then calls `updateViews`. Other cases use `adapter.updateResults`, `activity.payment`, `viewModel.latch` and `refresher.reviews.i`. None of these names tells a reader what is going on, and the classes around them now use other names. The runnable has to follow them.

The Google sign-in case needs the most care. `GoogleSignInHelper` now works with the Play Services `Task` directly and gets a result through `getResult(ApiException.class)`. I do the same here. That call throws when sign-in failed, and the surrounding try should probably keep sending that to the failure path; I still need to check the catch clause. The email comes from `signedIn.getEmail()` instead of the raw field. I keep the existing logic around it. A non-null email builds an Account of type "com.google". A null email passes the fallback `account` instead. The token comes from `k7.b_2.i`, which asks `GoogleAuthUtil` for the contacts scope. An empty token posts a failure runnable to the helper's main-thread handler. Here I replace the unclear `androidx.activity.b_2(helper, 24)` with a runnable type named after what it does, and I still need to confirm it takes the same failure path for the helper. A non-empty token still posts the success runnable with the token and the account.

Case 1 is not a plain rename. The old call passed the context, a string argument and the extra. The new `loadAppSettingsAsync()` takes no arguments, so this case stops forwarding them. I need to check that the manager now finds its context and application id on its own. I also need to check whether any caller still queues case 1 expecting those values to matter.

The rest are renames that should not change behaviour. The search fragment still calls the adapter only when the category is not the basic one and the adapter is non-null. It passes the same seven arguments, now through `update`. The referral case still stores the referral and puts `claim_link` into the link input's EditText. It still fills the coupon text with the email, falling back to `LocaleUtils.getEmail()` when the email is null. The step method runs last, as before, so it sees the new values. The wine club case stores the first payment in `ixdaTixPayment`, the field `IxdaTixManageActivity` declares. An empty list still throws IndexOutOfBoundsException as before. The formatting case counts down `loadLatch` in both the success and the failure path. The review refresher keeps its insert inside `synchronized (refresher)` and uses `put(id, review)`, which reads like a map.

I considered keeping the old names as forwarding members on each target class. That would leave two names per operation and keep the unreadable types alive. Updating the call sites in this one dispatcher is simpler, since this is where the old names pile up. Any other caller of the old names still needs a search.

A test should pin down, per case, that the observable effect is unchanged. For case 7, an empty token must post the failure runnable and a real token must post the success runnable with the token and account, both on the helper's handler. For case 9, both text views must be set before the step method runs, and a null email must fall back to `LocaleUtils.getEmail()`. The latch must be counted down even when formatting fails. A review must land in the refresher's cache under the vintage id.